Every Robolectric test class puts the app back to a "fresh install" on its own, and the copies have drifted apart. Some close the previous test's database and some do not. Only some clear the app list or set service unbinding to behave as on a device, and the first-start test does no reset at all. Results can depend on test order. I want one consistent reset that every test class uses.

In this class's `@Before`, the setup takes the application from `RuntimeEnvironment` and nulls the `instance` field of `DenotifyDatabase` and `AppSettings` by reflection. It then clears `AppRegistry.INSTANCE.getApps()` and turns off `setUnbindServiceCallsOnServiceDisconnected`. It never closes the old database before dropping it. `MainScreenTest`, `SettingsTest` and `HistoryTest` do close it. `ServiceTest` neither closes it nor clears the registry, and `StartTest` starts from whatever the previous test left behind. The cause is copy-paste, so the fix is to move the fullest variant into one package-private helper, `FreshInstall.reset()`. It closes a leftover database, nulls both singletons, clears the registry, sets the unbind behaviour and returns the application. Each `@Before` then calls it.

Returning the `Application` lets this class assign `app` in one step. `SettingsTest` and `HistoryTest` can ignore the return value. `markFirstRunDone()` stays in this class because `StartTest` needs the first-run state untouched. The `Field` and `RuntimeEnvironment` imports here become unused. `ServiceTest` now also gets the registry clear and the unbind setting, so its tests probably still pass, but that needs a look. The existing suites should pass in any order, and `StartTest` should show the access dialog once even when it runs after other tests.